The home screen's advert list is fetched through a method named queryAdvertise, which doesn't say which adverts it loads. Its results are also typed as record entries rather than adverts. We want the call clearly named for loading home-list adverts, with properly typed advertisement results.

Today AdvertiseProvider.queryAdvertise runs a BusinessRunnable that asks the SaaS provider for advertisements with a 5 * 1000 timeout. It holds the result as List<RecordInfo> and posts it with handler.obtainMessage(1, result). The name is vague next to requestAdvertise. The element type is probably a leftover from record code. Either way, anyone reading the message has to cast to the wrong entity. I'll rename the method to loadHomeListAdvert and update the AdvertiseService interface and its Javadoc to match. I'll type the result as List<Advertisement> and swap the RecordInfo import for Advertisement.

I rename rather than add an overload so no caller keeps using the old name. Every caller of queryAdvertise and every handler that casts msg.obj still needs a look. getAdvertisements must actually return Advertisement elements for this to compile. The message code 1, the timeout and the null-handler guard stay as they are. A test should check that message 1 carries a list of Advertisement.